The graph track coordinate command has two problems. When it is called with a process instance id that has no history record, it fails with an unhelpful NullPointerException. It should instead raise a clear error naming the missing instance. Separately, activities reached inside nested structures are drawn at the wrong positions. The parent offset comes from the outer activity rather than from the history activity being plotted, so highlighted coordinates drift away from the real nodes.

The command looks up a HistoryProcessInstanceImpl by dbid through a uniqueResult query. It then calls processInstance.getProcessInstanceId() straight away. If the id is unknown, the query returns null, and the caller gets a NullPointerException with no context. I want to check for null right after the query and throw a BpmException whose message includes the id, so callers can tell a bad id apart from an internal failure. The rest of the method depends on processInstance, so failing early is right.

The second issue sits in two nearly identical blocks inside the loops over history activity instances (haii). Each block resolves historyActivityTemp with processDefinition.findActivity(haii.getActivityName()) and adds its coordinates to a parent offset. That offset, however, is computed with getParentX/getParentY on historyActivity, which is the enclosing activity from the outer iteration, not the one being plotted. When the two have different parent chains, px and py come out wrong. The fix is to resolve historyActivityTemp first and compute both offsets from it. It is tempting to fix only one block, but both blocks carry the same copy, so both need the change.

There is an edge case to watch. findActivity could return null for a name not in the definition. The current code would already dereference historyActivityTemp in that case, so I am not adding that risk. A test should assert that an unknown id raises BpmException with the id in its message. It should also check that, for a process with a nested activity, the returned coordinates equal that activity's own coordinates plus its own parents' offsets.